The market list screen with the price and change sort headers is hard to read. A field is misspelled ("selet"), parameters are named `ssss` and `boo`, and the sort arrow lives in a variable called "left" although it sits on the right of the header. The network-change subscription also listens on a bare string, which can drift out of sync with whatever posts the event. I want the names to say what each thing is, and the event name to come from the project's shared definition of event names, with no change in behaviour. That makes future changes to this screen less error-prone.

Right now the fragment tracks the active sort column in `seletType`, an int holding a `PAGETYPE` ordinal, and hands it out through `getSelectType`. The price and change headers load an up or down mipmap into `drawableLeft`. Both then pass it as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right-hand slot. So the name describes the wrong side. `clearText` builds a neutral `market_icon_normal` drawable called `drawableLeft1` and puts it on both headers. The view callbacks take `boolean boo` and `int ssss`, and `noDataOrNoNet` switches on `ssss` against `NO_NET`, `NO_DATA` and the other states. None of these names tells a reader what the value means, and the misspelling makes `seletType` and `getSelectType` look unrelated.

The subscription in the setup code is `rxManager.on("NET_CHANGE", ...)`. Nothing ties that literal to the place that posts the event. A typo on either side would silently stop the fragment from hiding `rlNonet` and calling `mPresenter.getTRC20()` on reconnect. I want it to reference the shared event-name constant instead, so the link is checked at compile time. I'll import the config `Event` holder next to `TronConfig`. Before relying on it, I still need to confirm that `Event.NET_CHANGE` has exactly the string value the poster uses. If the value differs, the reconnect path breaks with no compile error.

I'm keeping this purely to renames. The comment on the field explains why it holds an ordinal rather than the enum: `getSelectType` exposes an int, and the presenter probably compares against that int. Switching the field to `PAGETYPE` would touch the view contract and its callers, which goes beyond what is asked. So `selectType` stays an int initialised to `TYPE_NORMAL.ordinal()`. For the drawable I'll use `sortArrow`, because it holds the current direction indicator. The neutral one becomes `neutralIcon`, and the parameters become `loading` and `type`. Renaming parameters on overridden methods doesn't affect the interface, so the presenter is untouched.

Nothing about the sort logic moves. A tap on price still resets the other flag, sets the column, shows the down icon when `price` is true and the up icon otherwise, sorts, then flips the flag. The change column mirrors that. The padding stays `dip2px(8)` and the colors stay `white_70`. I have to rename every use of `drawableLeft` in both branches together. If I miss one, the code won't compile, which is a useful check in itself.

The same pattern appears in sibling screens, and they should match so the codebase reads consistently. `MarketOptionFragment` has the same `seletType` and `drawableLeft` names, and its `dataType` comment lists values that need correcting. `MarketFragmentV3` and `VoteFragment` subscribe to `"NET_CHANGE"` as a literal. Their boolean names don't match their meaning either: `isFirstLoad` actually tracks the first showing, and `isHidden` is set true when the fragment becomes visible. Other literal event names such as `BroadcastSuccess` and `BackToVoteHome` should move to the shared constants too.

For verification, behaviour should be identical before and after. A test should pin down that `getSelectType` returns `TYPE_NORMAL`'s ordinal initially, then `TYPE_PRICE`'s or `TYPE_CHANGE`'s ordinal after the matching header tap. Repeated taps on one header should alternate the arrow and the sort direction. `noDataOrNoNet` should still toggle the list and the empty or no-net views per type. Posting the network-change event with `hasNet` true should hide the no-net view and request TRC20 data.